The result handler for returning activities builds a fresh intent to carry error messages and the transaction token back to the caller, but that intent sits in a one-letter local named `t`. In a function that already juggles the incoming data, the stored result code and several branches, it is hard to see which intent is being filled and which one is finally handed on. I want that local to have a name that says what it holds, so the code reads clearly. Behaviour for every result code must stay exactly as it is today.

Right now the handler copies `result.data` into `dataIntent` and creates an empty `Intent` called `t`. It then switches on `currentCode`. For 1, `t` gets a failure message and replaces `dataIntent`, but only when the incoming data is null or lacks `resultErrorCode`. For 3 and 4, `t` gets an error message plus the transaction token. For 2, it gets only the token. For 5, the SDK restarts with the same token, and a failed start is only logged. After the switch, every code other than 1 replaces `dataIntent` with `t`. Nothing is wrong functionally. The problem is that `t` says nothing, while `dataIntent` and `t` are both intents that are swapped conditionally, so a reader has to trace each branch to know which one survives.

I'll rename `t` to `resultData`, since it is the data attached to the result going back out. It would be tempting to restructure things at the same time, for example letting the switch return the intent or folding the trailing `currentCode != 1` assignment into the branches. I'm not doing that here. The current split has subtle rules: code 1 keeps the incoming data when it already has `resultErrorCode`, and code 5 and any unmatched code still end up with an empty intent. Reshaping that invites behaviour drift. A pure rename keeps the review trivial. The bare `IDnowSDK.isLoggingEnabled()` call, whose result is unused, has an unclear purpose, so I leave it alone as well.

The rename touches every use of `t`: its declaration, the putExtra call and reassignment in branch 1, both putExtra calls in branches 3 and 4, the one in branch 2, and the final reassignment. I still need to check the rest of the function, beyond the switch on `IDnowSDK.RESULT_CODE`, for any later reference to `t` and for an existing local called `resultData` that would clash or shadow it. Because it is a local, no other file should be affected.

A test should pin down the outgoing intent for each code. Code 1 with `resultErrorCode` present must keep the original data. Code 1 without it must carry only the failure message. Codes 3 and 4 must carry their message and the token, and code 2 must carry only the token. Codes 5, 6 and 7 must leave an empty intent, and codes 0 and values outside 1..7 must follow the earlier stored code, so the rename can be shown to change nothing.